The injector classes for our screens and bottom sheets implement an interface imported under the unclear name `d.b_2`. Readers can't tell what contract these classes fulfil. They should declare the standard Dagger members-injector interface, so the code is readable and consistent with the rest of the injection setup.

Today SocialActionBottomSheetFragmentInjector imports `d.b_2` and implements `b_2<SocialActionBottomSheetFragment>`. Its static setters route the presenter into socialActionPresenter and the dialog factory into alertDialogFactory. The name `b_2` says nothing about the contract. The same pattern repeats across the sibling injectors: address screens, profile screens, promo, reviews, and the other rewarded-action sheets. So I'm treating this as a single sweep, not a one-off. I'll swap the import to `dagger.MembersInjector` and the implements clause to `MembersInjector<SocialActionBottomSheetFragment>`. Some siblings use the fully qualified form inline, and I'll keep whichever style each file already has.

The static injection methods and their field assignments stay untouched. The job is only to name the interface, not to rework injection. Before removing anything, I still need to check whether any other code references `d.b_2`, and whether these classes have to satisfy abstract methods declared by `MembersInjector`. The DialogFactory import remains. A compile of the whole module is the real test. It must confirm that every injector resolves `MembersInjector` and that nothing still depends on the old name.